Our Glide-backed image engine for the EasyPhotos picker is written against opaque single-letter class and method names such as `b_2.t(...)`, `.q(...)`, `.z0(c.h())`, `.r0(...)` and the interface `a_2`. These don't match the public Glide or EasyPhotos APIs. The file is hard to read, and it won't line up with the libraries we actually depend on.

I want it expressed in the libraries' real public API, with no change in behaviour:
- photos and GIFs load into the view with a cross-fade,
- GIFs can also be shown as a still bitmap,
- a sized bitmap can be fetched synchronously.

Today `GlideEngine` implements `a_2` and chains unclear calls. `loadPhoto` goes `b_2.t(context)`, then `q(photoUri)`, then `z0(c.h())`, then `r0(imageView)`. `loadGif` inserts `l()` and loads through `t0`. `getCacheBitmap` uses `f()`, `t0(uri)` and `y0(width, height)`, then blocks on `get()`. `loadGifAsBitmap` runs the same `f()` chain into the view. The shape of these chains matches Glide's fluent builder, so I can map each step:
- `t` → `Glide.with`
- `q`/`t0` → `load`
- `l` → `asGif`
- `f` → `asBitmap`
- `z0(c.h())` → `transition(DrawableTransitionOptions.withCrossFade())`
- `y0` → `submit`
- `r0` → `into`

`a_2` is the EasyPhotos `ImageEngine` interface whose four methods this class overrides. The same kind of renaming is needed elsewhere, for example the calendar adapter moves to `CalendarAdapter` and `CalendarUtil`. So the engine is one piece of a wider pass.

I'm rewriting the calls instead of adding a shim that maps the short names onto Glide. A shim would keep the unreadable code alive and still not match the published artifacts. Each chain keeps its exact order and options:
- The cross-fade stays on `loadPhoto` and `loadGif` only. `loadGifAsBitmap` still has no transition.
- `getCacheBitmap` still declares `throws Exception` and blocks, so callers probably need to keep it off the main thread.
- `transition` on the `asGif` builder should accept `DrawableTransitionOptions`, because a GIF drawable is a `Drawable`. I'll confirm that compiles.
- The inline comments name `l()` and `f()`, so they need to become `asGif()` and `asBitmap()`.

For verification, the key check is that the project compiles against the real Glide and EasyPhotos dependencies. An instrumented test could then confirm two things. First, `getCacheBitmap` returns a non-null bitmap for a known local URI. Second, `loadGif` and `loadGifAsBitmap` put a drawable into the target `ImageView` without throwing.